Two spots in the ping helper code use bare numbers where named platform constants exist: the Base64 flag passed when decoding ciphertext, and the hours divisor in the elapsed-time formatter. Replace these magic numbers with readable named values, keeping behaviour exactly as it is.

Today the decrypt helper calls Base64.decode with a literal 0 for the flags argument. The duration formatter builds the hours part by dividing diffms by 3600000, then appends the simpleDateFormat output, which is set to UTC. Both work, but a reader has to know that 0 means the default Base64 mode and that 3600000 is milliseconds per hour. Android already names both values: Base64.DEFAULT is 0, and DateUtils.HOUR_IN_MILLIS is an hour in milliseconds, a Long. So I swap them in and import android.text.format.DateUtils. I use the platform constants rather than defining local ones so there is nothing new to maintain.

Since diffms is a Long, the quotient is a Long either way, so the type and the %02d formatting stay the same. The try/catch returning an empty string on failure is untouched. A test should pin down that the formatter still gives the same "HH:" prefix for durations below and above one hour, and that decrypt still round-trips a known string.